On the workbench, when the page switches to a different card (for example after another card is saved elsewhere and the page reloads to show it), pulling down on the page to refresh still reloads the card it first showed. The pull should reload the card the page currently shows, on both the personal-card and staff workbench views, so the refresh matches what the user sees.

In WorkBenchStaffView the root scroll view gets a ViewOnTouchListener built with mFeedId as it stands when the view is set up. That listener keeps the feed id in a final field. updatePageData later assigns the new feedId to mFeedId and asks the presenter to reload. The click handling probably reads mFeedId each time and picks up the change. The touch listener does not, because it holds its own copy from construction. So a pull after a card switch reloads the old card. WorkBenchCardView has the same construction pattern and needs the same fix.

One option is to create a new listener on each updatePageData. That would throw away the drag state the listener tracks and rebuild all the view references for no gain. Instead I keep a reference to the listener in a field, make its feed id non-final, and give it a setter that updatePageData calls right after it updates mFeedId. The staff view still passes 5 as the type, so only the id changes. A test should switch the page to another card through a RefreshWorkBenchEvent, then simulate a pull on sv_root and check that the reload event names the new card only.